Every dashboard card adapter repeats the same two overrides that only say which field is the card's title and which is its image URL. FavoriteAdapter is a word-for-word copy of ArticleAdapter. Adding a new row means writing the same boilerplate again. Make the shared card say which fields to show in one place per adapter. Favourites should show exactly as article cards do, and the cards must look the same as before.

CardAdapter currently declares abstract title(T) and image(T). Every subclass overrides both just to return a field: item.title, item.name, item.category, item.imgUrl, item.coverImage or item.img. onBindViewHolder calls them to set the title text and the Glide load. Because context and items are protected, subclasses could also reach into the list directly. The duplication is worst in FavoriteAdapter, which repeats ArticleAdapter's overrides exactly.

I'll pass two Function<T, String> extractors into the constructor, store them privately and apply them in bind. Each adapter then becomes a single super call with lambdas. FavoriteAdapter can extend ArticleAdapter and inherit its extractors. I'm keeping locked(T) as an overridable hook with a false default, because ExercisePlanAdapter still needs real logic there, not a plain field read. I'm making context and items private. Any subclass that touched them directly would break, so that needs a look. Tests should pin down that each adapter's title and image still come from the same fields, and that favourites show the article title and imgUrl.